The login screen's setup code is hard to follow because of its local names. The primary account is held in `ua` and the intent extras in `b`. The parameter of `switchToMode` is called `toSwitchAcn`, the same name as the unrelated "restart to switch account" preference read just above it, even though the caller passes the saved enter-mode value. Anyone reading it can easily mix up the two settings. The names should say what each value is. Login behaviour for every entry position must stay exactly the same.

Right now the part of `onCreate` that handles `position == -1` loads the primary account into `ua` and pulls its username and access token from it. It also reads an int from shared preferences under "7477_restartAppToSwitchAccount" into a local called `toSwitchAcn`. Further down, `switchToMode` is called with the value stored under "7477_enterMode". That method names its parameter `toSwitchAcn` too. So one identifier stands for two different preferences in two scopes. That misleads the reader: the mode switch looks as if it is driven by the account-switch flag, when it actually maps the enter mode. Mode 0 goes to TOURIST, 1 to LOGINCHOOSE, 2 to LOGINUNAME and 3 to LOGINPHONE.

The fix is naming only. I rename `ua` to `primaryUser`, which matches what `AccountStore.getPrimaryUser()` returns. I rename the intent extras bundle `b` to `args`, because its only use is to be passed to `setArguments` on whichever fragment is created, after some cases add a `KEY_FMT_EXTRAS` entry. I rename the parameter of `switchToMode` to `mode`, so it no longer shadows the meaning of the `toSwitchAcn` local in `onCreate`. The local `toSwitchAcn` keeps its name, because there it really does hold the account-switch preference.

I considered going further. The nested if/else chain in `switchToMode` reads like a switch, and the raw 0–3 values could become named constants. That would widen the review, though, and change structure along with names. I'd rather keep this step something a reviewer can check at a glance. The same kind of cleanup is happening in the SDK entry class, where `flag` becomes `promptMode` in `checkActive` and `hideBackButton` in `checkVerified`, and `bFlag` becomes `active` or `verified`. Keeping this file to renames too makes the two consistent.

There are edge cases to keep intact. In the LOGINUNAME and LOGINPHONE cases `KEY_FMT_EXTRAS` is set as a boolean (true and false). In TOURIST and DEVICE it is set as an int (2 and 10). LOGINAUTO, LOGINCHOOSE and REGISTER pass the bundle through without adding that key. The fragment tags given to `addFragment` must not change either. Every use of `b` inside the switch has to move to `args`, and every comparison in `switchToMode` has to move to `mode`. A missed occurrence would simply fail to compile, which makes the rename easy to verify. Whether `getExtras()` can return null here, before the cases that write into it, is a separate question that still needs its own look. Renaming does not touch it.

Nothing outside this file depends on these names. They are locals and a private method parameter. The only coordination is staying consistent with the renames in the SDK class, which does not have to happen in that same change. The Chinese comments beside the mode branches still describe the right branches and can stay.

A test should pin down behaviour that must not move. Each enter mode from 0 to 3 should resolve to its matching position. A mode outside those values should not be assigned a position by those branches. Each position should attach the same fragment type and tag. The arguments bundle should carry the same `KEY_FMT_EXTRAS` value and type per case. If those hold before and after, the rename is behaviour-neutral.